The storage file-download screen crashes when a directory cannot be listed, for example because of missing permission or an I/O error, since the listing comes back null. Such directories should count as empty instead. Separately, the file count reported for each subfolder in the listing is wrong: it piles up across folders instead of reflecting only that folder's own contents.

In several places the activity calls listFiles() and then reads .length or iterates straight away. That call returns null when a path is not a readable directory or an I/O error occurs, so we get a NullPointerException. The root-count loop and the folder-count loop both do this, and so does the check on theFiles that decides whether to show mEmptyLayout. For the two counting loops I'll substitute an empty array on null, which keeps the loop bodies as they are and yields a count of zero. For theFiles I'll add null guards to both conditions. A null then goes down the existing empty path: it shows the empty page, returns false, and leaves the adapter's previous rows in place, as the existing comment describes. One place already guards nextFiles against null, so it needs no change.

The counting bug sits in the per-entry loop. When theFileOfFiles is a directory, folders is incremented but files is never reset. The per-directory count therefore carries over from the previous directory, and I reset files to zero at that point. Tests should cover a null listing at the root and in a subfolder, with no crash and a zero count. They should also cover two sibling folders with different file counts, checking that each reports only its own count.